The bordur tariff confirmation code in MainFragment keeps a separate local copy of the fragment reference just to pass it into the confirm handler. The alias adds noise to an already long nested block, so it should go. Confirming an order must keep working exactly as it does now.

Right now the bordur tariff dialog stores `val fragment = this` before attaching the `OnItemClickListener` to `unitsListView`. It then passes `fragment` into `bordurOrderConfirmed` from inside the `setPositiveButton` lambda. Both the listener and the button handler are plain Kotlin lambdas, not anonymous `object` expressions, so `this` inside them still resolves to the enclosing receiver, MainFragment. The alias looks like a habit carried over from anonymous-class style and adds nothing. I'll drop it and pass `this` straight to `bordurOrderConfirmed`.

The one risk is that `this` silently rebinds if the call ends up inside a receiver lambda such as `apply`, `with` or `run`. I still need to check the surrounding builder chain to rule that out. If there is such a lambda, the code probably won't compile, because the receiver wouldn't match the parameter type, but I'll check that rather than assume. Nothing else needs to change. A test or manual check should confirm that choosing a tariff and pressing the yes button still reaches `bordurOrderConfirmed` with the fragment, accounting value and position.